In WebDefDialog, several spots assign a value to a local variable only to use it once on the very next line. This happens when launching the upload thread, when showing the column-count status message, and when returning the vertical fraction. It adds clutter without making anything clearer. The same cleanup is happening in a few related classes, and behaviour must stay exactly the same.

Right now the upload path creates a WebMgr, stores it in a local mgr, and calls start on the next line. The validation path puts the "Number of columns greater than number of albums" text into msg only to pass it straight to Main.showStatus with true. The size computation stores (float)pixSize / screen.height in vertFrac and then returns it. None of these locals is read again or needed for debugging, so I can inline each one: start the new WebMgr directly, pass the string literal, and return the expression.

This is a pure refactor. The cast to float still applies to pixSize before the division, so the result does not become integer division. Evaluation order and side effects are unchanged, and enabling and disabling the buttons around the thread start stays as it is. I'll apply the same treatment in WebMgr, WebImg, Main and the feedback dialogs. No new test is needed beyond confirming that existing upload and validation behaviour is unchanged.